In the saved-routes list, a route whose navigation name has more than one underscore shows only the piece between the first and second underscore. "a_b_c" displays as "b". The list should show everything after the first underscore ("b_c") so users see the full route name they saved.

Right now getView splits getNavigation_name() on every underscore and puts name_query[1] into tvName. Any name with two or more underscores gets cut, and everything after the second underscore is dropped. The underscore is probably meant only as a separator between a prefix and the user-visible name. It should not limit what the name itself can contain. Limiting the split to two parts keeps the prefix in name_query[0] and the whole remainder in name_query[1]. I prefer that over indexOf plus substring because it keeps the existing array indexing and the surrounding code unchanged.

Edge cases: a name with no underscore still yields a one-element array, so name_query[1] still throws ArrayIndexOutOfBoundsException. That behaviour stays the same, and the comment should say so. A trailing underscore gives an empty second part under the limit, where the old split discarded trailing empty strings and threw. I'll update the comment to describe the "b_c" result. A test should check that "a_b_c" renders "b_c" and that "a_b" still renders "b".